A creditor without a PESEL is treated as applying for themselves whenever any entitled person on the form also lacks a PESEL, even if that person is someone else. Such creditors should count as applying for themselves only when they really are one of the entitled persons.

The method gathers the entitled persons (`TypOsoby.UPRAWNIONA`) and counts how many have the creditor's PESEL, comparing with `Objects.equals`. That returns true when both values are null, so a creditor with no PESEL matches any entitled person without one, and the method returns true. The existing comment even records this behaviour. An empty string has the same problem, since two empty strings are also equal.

I'll make the PESEL comparison count only when the creditor's PESEL is neither null nor empty, using `Strings.isNullOrEmpty`. Guarding the creditor's side is enough, because a match needs the two values to be equal. When there is no PESEL, the method then falls through to the checks after the `count > 0L` test. That is probably a name comparison, but I need to confirm it before I rewrite the comment to say so.

Tests should cover four cases:
- A creditor with a null PESEL and an entitled person with a null PESEL but a different name is not treated as applying for themselves.
- The same case with matching names still returns true.
- An empty-string PESEL behaves like null.
- A creditor whose PESEL matches an entitled person still returns true.